In a folder's selection mode, the "hide" action does nothing. Users want to select photos and hide them: after confirming, the selected files should move into the hidden vault album under Pictures, named the same way hidden files already are elsewhere in the app. The folder view should then refresh without them. Items already in the recycle bin should not be moved.

MediaActionCallback's switch handles action 3 by calling the adapter's delete confirmation. It has no branch for action 1, so choosing hide from the selection menu has no effect. I want a new adapter entry point that MediaActionCallback calls for action 1. It returns at once if getSelectedPaths() is empty. Otherwise it shows a yes/no AlertDialog using R.string.hide_files_confirmation and does the work only on yes. The work builds the destination from the public Pictures directory plus ".vaultalbum/". For the new names I want to reuse MediumMapper.FILE_MAPPER rather than write my own naming, because ToggleCallback(this, 0) already produces hidden names that way. That keeps vault entries consistent; for example, a.jpg should become ".a.jpg_image". Paths that start with PathUtils.getRecycleBinPath are skipped.

I map the selected paths into a list before starting the work, so the set of files is fixed before the moves begin. The moves go through AppUtils.moveFile inside MainThreadRunner.run. Despite its name, I still need to check which thread that runs on. The UI steps are posted with runOnUiThread: finishActionMode, then listener.onCleared() when a listener is set, which probably reloads the grid. A test should select one of two files in a folder, trigger action 1, and confirm the dialog. It should then wait until the hidden file exists in the vault, the original is gone, and the adapter lists only the other file.